On the group notice detail screen, two things go wrong. First, when the received or untreated count is "0", the labels are never updated, so they keep the layout text or a stale count from an earlier load instead of showing zero. Second, tapping any member row sends a roger reply. That happens even when the viewer is the sender, and even for rows whose member was not @-mentioned. Counts should always reflect the server, and only receivers should be able to roger rows that target them.

Right now the header writes receivedNumberView and untreatedView only when getYesflag() or getNoflag() is non-empty and also not "0". A zero count is a perfectly valid value, but this check skips it. The TextView then keeps whatever it had before, either the layout default or a number from an earlier load. I want to drop the "0" exclusion and keep only the non-empty check. An empty value still leaves the old text, and I keep that behaviour as it is.

The adapter's item click listener fires replyNotice with value 1 for every row, whoever taps it. Looking at the fields I have, groupInfo.getGflag() seems to mark the viewer's role, and 1 probably means the sender. GroupMembers.getIfat() seems to mark whether the reply targets that member. I'll return early when gflag is 1, or when the tapped row's ifat is not 1. I'm putting the guard in the click handler rather than hiding rows in convert. That keeps the list display as it is and only stops the request from going out. Whether convert should also hide the roger button for those rows still needs a look, and I'll update the comment above the listener so it describes the new condition. The cast to GroupMembers assumes the adapter only holds that type, which I believe is true here.

A test should check four things. A yesflag or noflag of "0" renders as zero. A sender tapping a row sends no request. A receiver tapping a row with ifat other than 1 sends nothing. A receiver tapping a row with ifat 1 still flips the row's flag to 1 when the reply comes back with code 0.